When a level starts, the player does not appear centred on its spawn area: it is shifted left by half its own width. Leaving a level also never frees the tile map's tileset textures, so memory builds up as levels are played. Both should be fixed.

createPlayer positions the player from the spawn rectangle. The y coordinate is rect.y plus half the player's height, which only puts the player's bottom on the rectangle's bottom if setPosition takes the player's centre. The x coordinate, though, is computed as if it were a left edge: rect.x + (rect.width - player.getWidth()) / 2. For x = 100 and width 64, that gives 116 instead of 132, half a player width too far left. I'll make x rect.x + rect.width / 2 so both axes treat the position as a centre, and update the worked example in the comment to match. I'd rather not change how Player interprets its position, since other placement code probably relies on it.

Level loads its TiledMap through TmxMapLoader but never releases it, and the map owns its tileset textures. I'll override dispose to dispose the map first and then call super.dispose. I still need to confirm that map is always assigned before dispose can run, or a level torn down early would fail there. The intro screen's jail window has the same kind of leak and gets its own dispose. A test should pin the spawn x at 132 for the example rectangle and check that disposing a level disposes its map.